The Controller class has several readability problems that make it harder to maintain. Toast durations are passed as the bare literal 0 instead of the named constant, and the SDK version check creates instances of the Build version classes just to read a static field, comparing against the literal 14. Several names are misspelled or vague (a "newEesult" URI, an "answerFilse" list, a generic timer task name), and the screen-saver and winner-message checks build a second File object for a path they already hold. I want this cleaned up with no change in behaviour.

Right now Controller schedules a TimerTask subclass called MyTimerTask on timer2sec, with the first tick after 1000 ms and then one every 2000 ms. The comment there says CheckScreenSaverTimerCounter relies on the 2-second step. The name MyTimerTask says nothing about what the task is for. Its body runs GUI work and needs formListActivity to be set first, so I'll call it GuiTimerTask. It's a private inner class, so the only other reference is the schedule call in the same file. The delay and period stay as they are.

There are three Toast.makeText calls that pass duration as 0 or through a local "final int duration = 0" with the constant commented out. One of them even carries a comment explaining that 0 means LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT directly in all three places: ShowMessage, the new-version notice, and the error toast run on formListActivity's UI thread. Since 0 is LENGTH_SHORT, the toasts show for the same length of time. I'll drop the local field and the comment, because the named constant explains itself.

The processor-ID code builds new instances of android.os.Build.VERSION_CODES and android.os.Build.VERSION, then reads SDK_INT through an instance, which is an odd way to get at static members. I'll import android.os.Build and compare Build.VERSION.SDK_INT against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so ">= 14" keeps the same meaning. ProcID stays "79" by default and becomes "42" on 14 and above. The old inline comment saying "Ice Cream Sandwich or newer" is no longer needed, since the constant name says the same thing.

In the kiosk branch, screenSaverfile and winnerMessagefile are each built from their address. After the exists() check, the code builds a second File from the same address and reads from that one. I'll read the length and open the FileInputStream on the variable that already exists. The path is the same, so size, the MD5 and the error handling don't change. One thing stays as it is: a single buf.read call may fill only part of the array. That is outside this cleanup, and I'm not touching it.

The rest is renaming. newEesult is the Uri built from newPath and returned as a string, so it becomes fileUri. answerFilse in SendAllAnswerFilesToServer becomes answerFiles, and f0, the local file deleted after a successful send, becomes file. In the save and send paths, I need to check that the later uses in the same scope are renamed too, namely the toString return and the for loop. No other code file changes with this, and everything renamed is private or local, so nothing outside the class should be affected. I still need to look for reflection or string-based uses of MyTimerTask elsewhere in the project, though that seems unlikely.

Nothing here should change behaviour, so testing means confirming that nothing moved. The 2-second GUI timer should still start after 1 second. Toasts should still be short. ProcID should be "42" on API 14 and later. The MD5 comparisons for the screen-saver and winner-message images should give the same results. After a successful send, the answer files should still be deleted from the database and from disk, while files that fail to send should stay for the next pass. A build followed by a kiosk-mode run covers most of this.